Several fragments treat their `mContext` as an Activity by casting it at each use: permission requests, `isDestroyed` checks, `finish`, and `runOnUiThread` in WebView bridge callbacks. Comments warn that the fragment must run with an Activity context or the cast throws `ClassCastException`. Nothing enforces that rule, so a wrong context only fails at runtime, deep in a click handler or JavaScript callback. The Activity requirement should be visible and checked where the context is declared, and the call sites should stop depending on unchecked casts.

Right now `ProfileFragment2` casts `mContext` to `Activity` in three places. Two are the CALL_PHONE branches, where a missing permission leads to `ActivityCompat.requestPermissions` with code 99 and a granted one opens an `ACTION_DIAL` intent. The third is the grade-image branch, where `isDestroyed()` is checked before Glide loads into `iv_vip_type`. Comments next to these casts state the hidden contract. `WeiboChatFragment` casts to call `finish()` when there is no `backClickListen`. `ActiveBangWebViewFragment` casts inside `handleClick` and `handleShare` to reach `runOnUiThread`. The real problem is that the field's declared type says less than the code assumes.

I could make each site defensive with an `instanceof` check, but that hides the bug: the permission request would silently do nothing, and the bridge callbacks would drop their work. The better fix is to declare `mContext` in the shared `BaseFragment` as an Activity type, so the compiler enforces the rule. Then each cast, each `android.app.Activity` import, and the warning comments can go. I still need to check how `BaseFragment` assigns the field, probably from `getActivity()` or in `onAttach`, and look at every other subclass that uses `mContext` as a plain `Context`. An Activity still works everywhere a `Context` is expected, so those uses should keep compiling.

Behaviour should otherwise stay the same. The Glide branch keeps its `mContext != null` guard. The permission paths still have no null check, as before. Tests should confirm that the permission request still goes out with code 99, that back without a listener finishes the host activity, and that both bridge methods still post to the UI thread.